Column classes in the SLB rates, price history and similar tables implement an interface called PercentLookupImpl, but they use it to get at market rules, not just percent lookups. The name misleads readers and should describe what the columns actually depend on.

Today AbstractSlbRatesColumn, AbstractPriceHistoryColumn and DateTimeColumn all extend NonEditableColumn and mix in jtable.basic.PercentLookupImpl next to IConfigurableColumn and ModelIndexColumn or HeaderRendererColumn. Each of these files imports talnozo.MarketRules, so the mixin is probably the way the columns reach market rules. The "Impl" suffix on an interface, and a name about percent lookup, both hide that role. I want to rename the interface to jtable.basic.MarketRulesColumn rather than add a second interface and move the columns over bit by bit. Keeping both would leave two names for one contract.

The rename is mechanical. Every implementer and import has to switch in the same change, including files beyond these three, or the build breaks. I still need to check that no code calls PercentLookupImpl by name, for example through reflection or configuration. Behaviour should not change, so compiling the project and running the existing column tests unchanged is the right check.